When a playlist finishes expanding, the audio service is told about the old cached playlist instead of the newly expanded one, so it works with stale contents. Separately, when loading a cached playlist fails, no error status is reported, so listeners cannot react to the failure.

In the expansion branch, once newPlaylist is non-null, the manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with oldPlaylist. The comment says this happens before the cache is replaced, so the service receives the pre-expansion playlist even though the expanded result is right there. Passing newPlaylist is the fix. I am keeping the call where it is, before the cache swap, and updating the comment to match. Whether AudioService relies on receiving the old instance still needs a check.

On the load path, loader.load is followed by a check of isCancelled() or hasFailed(), and either case just stops. A cancellation is intentional and should stay silent. A failure should report ERROR_LOADING through updateStatus, so I am adding that only when hasFailed() is true. A test should confirm that the expanded playlist reaches the service, that a failed load sets ERROR_LOADING, and that a cancelled load sets no status.